Values read from `contentState.sizeMap` in the breakpoint lookup are cast to a payslip-specific state type. They are really generic Compose-style mutable state holders. The same mistyping shows up across the payslip UI code. The state should be typed as the general mutable state it is, so the lookup no longer depends on a payslip type for generic layout data.

`BreakpointLookupFunction` looks up `sizeMap` entries for an event's initial state, its target state, and the iterated item `it`. It casts each entry to `PayslipState`, reads `getValue()` as an `OffsetValue`, and takes `packed`. When the initial state has no entry, it falls back to 0. The only thing the code needs from the entry is `getValue()`. The payslip-named type here is unclear and misleading, and a cast to it could fail if `sizeMap` actually holds plain `MutableState` objects. I'll cast to `MutableState` in all three places and leave the null checks, the fallback to 0 and the `OffsetValue` unwrapping as they are.

The same substitution is needed wherever `PayslipState` is passed around. That covers `ListItems.selected` and its constructor, the `ComposeContent` cases 4 and 5 along with the doc comment, and the casts in `PayslipScreen` for `ReportUploadTask`. `ReportUploadTask`'s own parameters probably need to follow, and I still need to check them. A test should check that a `sizeMap` filled with `MutableState<OffsetValue>` entries gives the packed offsets and that a missing initial state gives 0.